If the user leaves the browse-error screen during its 3-second spinner delay, the delayed callback still runs a fragment transaction on the gone or stopped activity, which can crash the app. The callback should do nothing once the screen is destroyed, and should still update a merely stopped screen without crashing.

In BrowseErrorActivity the spinner fragment is added over the error fragment, and a Handler posts a callback 3000 ms later on the main thread. That callback removes the spinner with commit() and then calls mErrorFragment.setErrorContent(). Nothing cancels it if the user backs out or switches away first. Once the activity has saved its state, commit() throws an IllegalStateException. After destruction, touching the fragment manager is pointless and risky.

I'll return early when isDestroyed() is true. For a stopped but living activity I'll switch to commitAllowingStateLoss(), so the spinner still goes away and the error content still updates. Losing the spinner removal on recreation doesn't matter, because a recreated activity sets itself up again. I could instead keep the Handler and remove its callbacks in onDestroy, but that still wouldn't cover the stopped case. A test should pin down both paths: an activity destroyed before 3 s passes without a crash, and one stopped before 3 s still ends with the spinner removed.